The vehicle request and response classes are hard to read and maintain. SetPowerRequest refers to its zone through an inherited field that has only a single-letter name, `e`. It also builds its string through a helper class whose name, StatusUtils, says nothing about what it does. The wanted outcome is that these classes read clearly, with the zone and the shared string-building helper under descriptive names, so reviewers can check the equality, hashing and parcelling logic at a glance. Behaviour must not change.

SetPowerRequest compares, hashes, prints and parcels two values: the inherited zone, currently reached as `this.e`, and its own `powerValue`. toString pushes each value into a list through StatusUtils.addValue and finishes with StatusUtils.buildString. writeToParcel writes the zone as parcelable field 1 and the boolean as field 2. None of this is wrong. The names just hide intent. The zone field is declared in ZonedRequest, so renaming it to `zone` has to happen there, along with every sibling request that reads it, such as SetSeatVentilationRequest and SetTemperatureRequest. The helper rename from StatusUtils/addValue to ParcelReader/addField is likewise project-wide. GetFanDirectionResponse and the ZonedResponse fields it uses need the same treatment.

I'm renaming at the definition rather than adding accessor methods on top of the short names. Accessors would leave two ways to reach the same data and wouldn't fix the helper's name. For SetPowerRequest the parcel field numbers, the order of the "zone" and "powerValue" labels in toString, and the equals/hashCode semantics must stay exactly as they are. The compiler will catch any missed reference to `e` or StatusUtils. A test should round-trip a SetPowerRequest through a Parcel and check equality and hashCode. It should also assert that toString still contains both labeled fields, so behaviour is held fixed across the rename.